When editing an existing attendance, a bad or unreadable server response is only logged. The screen then goes on to load the three lists as if nothing went wrong, so the user gets no feedback. A parse or read failure should instead stop the loading and show the usual error message.

In onSuccess, the response body is read and parsed inside a try. The attendance object is pulled out and the selected student ids are handed to the adapter. A JSONException or IOException is caught and only printed. The post that starts the three list loads sits after the try, so it still runs with whatever partial state was set. subjectId may be half-assigned, and the user sees lists for an attendance that never loaded.

I'm handling it in the catch block itself rather than moving the post inside the try. That way the failure path does three things on its own. It clears subjectId so no stale value lingers. It posts to mainHandler to hide the center progress bar and fill noDataFoundText with mMessage, the generic message. It makes the no-data layout visible. Then it returns, so the loads never start. The comment above the parse has to be updated to say this. A test should feed malformed JSON and check three things: the error layout shows, the progress bar is hidden, and no list load begins.